The location permission request in the main screen reuses `MAX_REFRESH_TRY`, a retry-limit value, as its request code. That makes the permission flow confusing to read, and it breaks silently if someone changes the retry limit or reuses that value elsewhere. The permission request and its result handling should use a dedicated location request code instead.

MainActivity asks for ACCESS_FINE_LOCATION from two places: inside a callback around line 234, and in an else branch around line 546. In onRequestPermissionsResult it matches on the same value. All three use MAX_REFRESH_TRY as the request code. That name clearly belongs to refresh retry logic. Tying the permission code to it couples two unrelated concerns. If someone tunes the retry count, the code still matches, since both sides move together, but it could collide with another request code or an activity result code. The intent is also hidden.

I'll switch all three sites to Utils.REQUEST_LOCATION. That constant probably already exists in Utils, since no other file changes, but I need to confirm it is a compile-time int so it works as a case label. A local constant would also do. Using the shared one keeps request codes in one place. I leave MAX_REFRESH_TRY's other uses alone. A test should check that a granted result with REQUEST_LOCATION reaches the granted branch.